When a client asks a paginated collection for a non-default page size, such as a custom `limit`, the next and previous links in the response leave that limit out. Following them falls back to the default page size, which silently changes the paging. The links should keep the client's limit.

For page-offset pagination, the next link is built by setting only the `page` parameter on the request URI. The previous link also sets only `page`, and only when the target page is above 0. So any `limit` the client sent is lost, and the next hop uses `metadata.limit()`. I'll set `limit` on the URI whenever the limit in effect differs from `metadata.limit()`, for both links. When the two match, I'll leave it out so default links stay clean, just as page 0 already omits `page`. The previous link to the first page still needs `limit` even though it has no `page`.

Related parts need to change too. The pagination provider has to treat a missing page or offset (-1) as the first one, since a request may now carry only `limit`. The reported `limit` in the JSON must also be right. Tests should request a page with a non-default limit and assert that both links carry it. They should check that a default limit adds no parameter, and that the previous link to page 0 has `limit` but no `page`.